In the password-reset flow's DM-key success callback, the local holding the encoded login serial is named with a typo ("longinSn"). It makes the code harder to read and search, and it clashes with the spelling cleanup under way elsewhere in the project. It should be spelled correctly, and behaviour must not change.

In requestSuccess, the callback builds an encoded login serial with DES.encode, using dmKey and the concatenation of the email, the MD5 of the entered password, the IMEI and the MAC. The result goes into a local called longinSn. It falls back to an empty string if anything throws, and is then passed as the last argument to requestLoginByDm. The name is just a misspelling of "login". I'm renaming it to loginSn in all four places: the declaration, the assignment in try, the reset in catch, and the call argument. The same kind of typo is being fixed elsewhere, for example pareseUrl and requestVerfyCode.

This is a local variable, so nothing outside the method depends on its name. No callers or overrides need to change here. Behaviour is identical, including the empty-string fallback on exception. There is nothing new for a test to pin down beyond the existing login-by-DM path still compiling and passing the same arguments.